The cool-effect classes compare and set mStatus using the bare numbers 0, 1 and 2. Nothing in the code says what these mean, so the lifecycle is hard to read and easy to get wrong. The status values should use readable names everywhere they appear, and behaviour should not change.

Right now CoolStateImage drops to 0 when it cannot auto-play. It moves from 0 to 1 when it can, and it sets 2 once the bitmap has been drawn into the render rect, or into the frame rect if there is no render rect. The same three numbers turn up in ImageListAnimation, PropertyValueAnimation, CoolVibrate, GradientAnimation, SequenceAnimationBase and CoolEggBtn. Some comments even add "(2)" so a reader can tell what is meant. I'll use STATUS_EMPTY, STATUS_STARTED and STATUS_ENDED, which these subclasses and listeners can reach, probably through CoolEffectBase.

This has to be a pure rename. Every comparison and every changeStatus call keeps its current value and logic, including the show_after_end checks and the GradientAnimation listener callbacks. It is worth confirming that the three constants map to exactly 0, 1 and 2. A mismatch would silently change behaviour anywhere status is stored or compared. No new tests are needed beyond checking that the existing status transitions still behave as before.